The search screen fetches web suggestions from the server, but they never reach the results list. Someone typing a key sees only matching apps and contacts. The server's suggestions that contain the key should appear after those results, and tapping one should run a web search for that word with the configured engine, in the browser.

The adapter's click handling today knows two kinds of row. An app tap launches the app. A contact tap opens the contacts app and quietly ignores a missing one. Once suggestions implement SearchItem as type 3 and the fragment appends them to the data, a tap on such a row would fall through both branches and do nothing. So I need a third branch. It takes the row's name, builds the search URL through DefaultSearchHelper so the server setting and engine are honoured the same way as a typed web search, and hands that URL to WebActivity.openInExternalBrowser. Building the URL myself would bypass the engine choice, so I reuse the helper.

I also update the class comment to cover the new row kind. Other changes go with this one. SearchActivity needs to load the suggestions, filter them by the key ignoring case, and re-run the search when they arrive late. The test types "box", expects "Music Box|File Box|" in that order, clicks the second row, and checks that the started intent goes to the server's /search endpoint and ends with "File+Box".